ConfigFetchTask does not compile. It imports the rate-us request and response types from a `customer.rateus` package, and it finishes the request builder with a call that does not exist. The rate-us gRPC call needs to build and run again so the app can fetch its configuration.

The task imports RateUsRequest and RateUsResponse from `customer.rateus.RateUsProto`. The generated protos probably live under `customers.rateus`, which matches the `services.customers` service name used in the descriptors, so the imports do not resolve. The builder chain sets productId, locale and includeDetails and then ends with `.e()`. The name is unclear and it is not a protobuf builder method. The standard `build()` returns the message that `stub.rateUs` expects. Without these fixes the class cannot compile, and the logging and the call never run.

The descriptor class is being fixed at the same time. Its untyped `MethodDescriptor.newBuilder()` calls get explicit request and response type arguments, so the stub methods return the right message types. I still need to check that `rateUs` on CustomerStub is typed as RateUsRequest to RateUsResponse. A test should build the request, assert that the three fields round-trip, and call a stubbed `rateUs` to confirm the response type.